When users come back to the Dashboard screen, for example after switching apps or returning from another screen, it keeps showing whatever data it last had. It should act when the screen is resumed and stop that work when it pauses or leaves composition, so users see current data.

Right now `DashboardScreen` only collects `vm.state` with `collectAsStateWithLifecycle`. As the comment says, that pauses collection while the lifecycle is below STARTED. Once it resumes, it just re-reads the current state. Nothing tells the view model that the screen came back, so nothing new is loaded. I want a hook tied to RESUMED, with a matching cleanup on pause or dispose. `LifecycleResumeEffect` gives exactly that pairing. A `LaunchedEffect` would run only once per composition, and a `DisposableEffect` with a manual lifecycle observer would be more boilerplate.

I key the effect on `vm`, so a new view model instance restarts it. The body goes through `app.ui.DispatchingFunction(11, vm)`, whose name and numeric id are unclear to me. I still need to check that entry 11 really performs the resume work and returns a `LifecyclePauseOrDisposeEffectResult`, because the cast fails at runtime otherwise. A test should drive the lifecycle through resume, pause and resume again. It should confirm the work runs on each resume and is cleaned up on each pause and on dispose.